When a call is ringing, the calling screen uses a callback named `switchCamera` that actually shows the "ringing" connecting status rather than switching cameras. The misleading name hides what the code does and invites misuse. The callback should be named for what it does.

In `CallingActivity`, the override `switchCamera()` only calls `showConnecting(R.string.calling_state_ringing)`. The state handler also calls it in the `CallingState.RINGING` branch, next to `showConnectingState()` and `showIncomingCall()`. Nothing in it touches the camera. The same name is declared on the `CallSession` interface, so anyone reading that contract would expect a camera toggle. I'll rename it to `showRingingState()` so it matches its siblings and what it does. I won't add a separate camera method here, because that would be new behaviour and this is a naming fix.

Since the method comes from `CallSession`, I'll rename the interface method and every override and call site together. Other implementers or callers that still use `switchCamera` probably exist, and the compiler should flag each one. A test should check that a RINGING state shows the ringing string through `showConnecting`, and that behaviour for the other states stays the same.